The star detail screen is written against Glide and RxJava through unclear names such as `g_2.b(...)`, `.a(...)`, `c_2` and `com.bumptech.glide.load.resource.a.b_2`, rather than the libraries' documented classes and methods. Its cracker-count subscription also passes a `PageLoadResult`, not an ordinary RxJava subscriber. This code is hard to read and maintain, and it likely won't build against the real libraries. The screen should keep its current behaviour: a grayscale thumbnail shows first, the full-resolution poster then becomes the layout background, and the cracker count loads for the movie. It should do this through the libraries' public APIs.

Right now `StarDetailFragment` builds a thumbnail request from `star.portraitThumbPoster.get(0)` with a `GrayscaleTransformation`. It then starts a second request for `filteredPosters.get(0)`, passes the first one in as its thumbnail, and hands the result to an anonymous target. That target's `onResourceReady` sets the drawable as the background of `R.id.startDetail_layout`. All of this goes through names like `g_2`, `.a`, `.b`, `com.bumptech.glide.g.b.g` and `c_2`, and it is unclear what they stand for. The `loadCrackerCount` method subscribes to `fetchCrackerCountByMovie(null, "stars", movieId)` with a `PageLoadResult<CrackerCount>`. It probably needs a plain RxJava subscriber to match the `onCompleted` and related callbacks it overrides.

I want to map each call straight onto Glide 3's public API rather than add a wrapper helper. `Glide.with(context)` replaces `g_2.b`. The chained calls become `load`, `bitmapTransform` and `thumbnail`, and the request ends with `into` on a `SimpleTarget<GlideDrawable>`. The callback gets the `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` signature. The thumbnail variable is typed as `DrawableRequestBuilder<String>`. The import moves to `com.bumptech.glide.Glide`. The subscriber becomes `rx.Subscriber<CrackerCount>` and keeps its existing overrides. I am not changing the order of requests, which URLs are picked, or which view gets the background.

The same conversion has to happen elsewhere. `MovieDetailFragment` needs the Glide chain, its `observeOn`/`subscribeOn`/`subscribe` scheduling, and EventBus `register`/`unregister`. `ProfilePageActivity` needs the same for its Glide, Facebook `CallbackManager` and Rx subscriptions. `FileUtils` needs it for thumbnail saving, so the whole project uses one set of names. To test this, I would check that the project compiles and that the grayscale thumbnail shows before the full poster. I would also check that the final drawable lands on `startDetail_layout`, and that the cracker-count subscriber still gets its `onNext` and `onCompleted` calls.